The period calculation in PeriodFactory calls the time library through unclear names: a method `i` on the zoned date-time and units from `sp.b_2`. It is hard to read and tied to those odd identifiers. It should use the library's public API for measuring minutes, hours and days between two times, with behaviour unchanged.

PeriodFactory builds a Minutes, Hours or Days period from `start` to `time`. It converts both to zoned date-times and measures the gap with `i(...)` and a unit from `sp.b_2`. It returns Minutes when the value is under 60 and Hours when under 24. There are Invalid guards between those steps. The `i` call and the `sp.b_2` units are unclear names. They probably correspond to the threetenbp `until` method and the `ChronoUnit` enum, so I'll call `until(other, ChronoUnit.MINUTES/HOURS/DAYS)` and import `org.threeten.bp.temporal.ChronoUnit`.

The thresholds, the Invalid checks and the argument order (start, then time) stay as they are. Only the distance call changes, so results should match as long as the old call had the same semantics. `until` truncates toward zero, so a gap of 59.9 minutes still counts as 59 minutes. Other files probably use the same odd names, and the threetenbp dependency has to be available, so both still need a look. Tests should pin the boundaries: 59 vs 60 minutes, 23 vs 24 hours, a day count across a DST change, and the cases that return Invalid.